The create screens for YouTube and Wi-Fi (and the other create forms) no longer fit the reorganised helper code. They import the image helper and the edit-text helper from packages they have moved out of, and they call helper and base-activity methods by names that are not used any more, so these screens do not build. Bring the YouTube create screen in line with the current helpers, the same way its sibling screens are being updated. Typed input must still produce the same QR content, and the field hints must still follow the selected option.

The YouTube form has three options: two watch variants and a channel variant. Each click handler toggles the selected state, sets a placeholder on urlInput from a resource id, and updates channelSelected. On Next, it joins the channel or watch format string with the typed text, with no separator, and hands that to ImageLoader. The raw input goes along as the label, and CreateGenerateQrCodeActivity is the target. At setup, the screen shows the first watch option's hint, sets up the base views, wires the click listeners and attaches the edit-text helper to urlInput. Every one of these helper calls goes through imports that point at the old locations: ImageLoader in helpers and EditTextHelper in tools.

The cause is a reshuffle of the shared helpers. ImageLoader now lives under generator, and EditTextHelper lives under helpers. The Wi-Fi screen is moving to the same imports, and so are the switch-mode and WhatsApp screens, which currently import EditTextHelper from a package called helper. The method names changed as well. The switch-mode screen already calls EditTextHelper.setHint, and the Wi-Fi screen moves to ImageLoader.generateFromContent and EditTextHelper.showSoftInput. So in this file I swap both imports, replace setPlaceholder with setHint at all four call sites, replace openGeneratedResult with generateFromContent, and replace attach with showSoftInput. The base-activity setup call becomes initStatusBar, matching the Wi-Fi screen. That is probably the current name on BaseManagerActivity, but I want to check that it does the same setup initBaseViews did before I rely on it.

I could add old-name wrappers to the helpers so that callers keep compiling. I'd rather not, because the sibling screens are already switching to the new names, and two names for one operation would linger. This is a pure rename at each call site. The arguments stay exactly as they are: the same this/this context pair, the same format-string concatenation, the same "Youtube" tag and label, and the same target class. The hint resource ids also stay as they are.

There are a few things to watch. The setup hint has to stay the one the first watch option sets, and the initial selection has to stay on firstWatchOption with channelSelected false. Otherwise the first screen and the format chosen on Next would disagree. The click branches keep their existing channelSelected handling, including the early return in the first-watch branch. I also need to check that showSoftInput takes the same (EditText, Activity) pair that attach took. The Wi-Fi screen calls it that way, so it probably does. The other create screens that are not listed here need the same import and method sweep, or the project still won't build.

A test should pin down three things. First, choosing the channel option builds content that is exactly the channel format followed by the input, and each watch option gives the watch format followed by the input. Second, each option sets its own hint on urlInput. Third, a freshly opened screen shows the first watch option selected, with its hint. A simple build check across all create activities would also catch any remaining reference to the old packages or method names.